The view-binding code looks up required child views through the in-house `viewbinding.ViewFinder` helper. That helper has several entry points (`find`, `findChildViewById`, `findChildView`), and each takes the id before the root. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one well-known API and less custom code. Each missing-view error must still name the same view it names today.

In this task class, the text-panel binding path fetches `primary_second_label`, `save_tv`, `sub_header_tv` and `unit_label` with `ViewFinder.find(id, root)`. It casts each result to a nullable `AppCompatTextView` or `TextView`. `id` is updated before each lookup so that the later exception reports the first absent view. AndroidX ships `ViewBindings.findChildViewById(root, id)` for exactly this job, so the project does not need a homegrown lookup spread over several method names. The plan is to change the import and each call site, swapping the argument order to root first and id second. The casts, the nested null checks and the sequence of `id` assignments stay exactly as they are, so the first missing view and the order of lookups do not change.

The other binders move at the same time: `HomeItemBinder`, `PurchaseImageDelegate` (which uses the generic form) and `PremiumCellDelegate`. After that I still need to check whether anything else references `viewbinding.ViewFinder`, and whether the module declares the view-binding dependency that provides `ViewBindings`. I have not yet checked whether `ViewFinder.find` searches exactly as `findChildViewById` does, for example whether it also matches the root itself or searches the same depth. A test should inflate a layout with one required child removed and assert that the exception message names that child's resource.